When a user cancels the import dialog, the import still runs, because nothing records the cancellation: comment stays at its initial empty string, which performAction treats as "continue". Cancelling the import dialog should abort the import, just as cancelling the comment dialog already does.

Today the dialog flow checks importRootNode.getImportStatus() against ImportNode.ImportStatus.NONE. If nothing was selected, which probably means the user cancelled the import dialog, it skips the comment dialog. It also leaves comment as "". Later, performAction only aborts when comment is null, and that only happens on a cancel in the comment dialog. So an import cancelled at the import dialog falls through and proceeds.

The smallest fix reuses the existing sentinel. When the import status is NONE, I set comment to null, and the null check in performAction then returns early. I prefer this to adding a separate cancel flag because the field's documentation already defines null as "user cancelled". I'll widen that doc, the later explanatory comment and the abort comment to mention the import dialog. The case where showDialogX fails before any dialog still leaves comment empty and continues, and I'm not changing that. A test should verify that with an import status of NONE, performAction returns without importing and the comment dialog never appears.